The notification settings click listener routes its bird, pet, people, cars and package rows through static helpers on NotificationSettingActivity. It should call the activity's existing update logic directly, so each row triggers the same request path the activity already uses.

Today `updateObjectSwitch` and `updateBirdSwitchBirdNotify` are private to NotificationSettingActivity. The click listener can't reach them, so it goes through companion helpers such as `onPetItemClick` and `onBirdAiDisabled`. What those helpers do beyond that probably needs a look before I drop their use from the listener. The simplest fix is to widen both methods to `internal`, which keeps them inside the module. The listener can then call `updateObjectSwitch` with the matching SettingItemView looked up by id (item_pet, item_people, item_cars, item_package). For the bird row it calls `updateBirdSwitchBirdNotify(false, true)`, so only the notify flag is sent.

I'm not making them public. `internal` is enough and follows the pattern used in the ringtone and doorbell fragments.

One edge case: `updateObjectSwitch` reads `switchItem.isChecked`, so the row's switch must already reflect the user's choice when the listener runs. A test should check that each case index hits the right view id, and that the bird case passes `updateSwitch` as false and `updateNotify` as true.